The WeChat H5 proxy order path is only tested up to the point where the pay page opens. Nothing checks what the merchant's callback receives once the user comes back from WeChat to that page. I want coverage for three outcomes: the order was paid, the payment failed, or the user returned without paying. Each should reach the callback exactly once, with its own result code: 0 for paid, -1 for failed and -2 for unpaid. This is the step where the game learns whether to deliver goods, so a silent or wrong result here directly affects players.

Today `gatewayOrder` does four things. It registers a merchant with the test server, creates an order through `WXWapProxyOrderService`, waits for the next started activity, and asserts that it is `WXH5PayActivity` with the expected `pay_url`. It then returns only the order number, and the Intent that would open the pay page is a local variable that gets thrown away. The existing tests cover order creation failures, such as codes 10001 and 40. No test in this file ever runs the pay page itself, so the return trip from WeChat and the status report that follows are untested here.

To run the page I need that Intent. I could change the helper's return type, but existing callers use the returned order number, so I keep the signature and store the Intent in a field. The test then builds `WXH5PayActivity` from it with Robolectric and calls `setup()`. I reach the WebView as the first child of the content view, which is probably how the activity lays itself out; if it stops holding, the test will say so. I feed the WebView client's `shouldOverrideUrlLoading` a `weixin://wap/pay` URL and assert that it hands off with an `ACTION_VIEW` intent, the way the real page jumps to WeChat.

Next I set the server-side outcome for each case: `markPaid`, `markFailed`, or nothing for the unpaid case. Then I pause and resume the activity to simulate the user coming back. The resume is what should trigger the status check and the callback.

All three cases run in one loop, and the callbacks land in the shared `codes` list. Each pass therefore waits until the list reaches its iteration index plus one, so every order's result arrives before the next order starts. A final assertion that the list equals 0, -1, -2 pins down both the mapping and the order, and it fails if any order reports more than once before the loop ends. If the activity's resume handling or the server's mark methods do not yet behave this way, they will need work too.